The method that controls the draw-mode sub bottom panel has a misleading name and parameter. Calls that pass true read as "show the panel", but the panel is hidden. The name and argument should describe what actually happens, so callers stop misreading it.

Today `animateSubBottomPanel(shouldShow)` is called in three places. The setup path calls it with false under a comment saying the panel must be hidden. The `strokeView` click handler calls it with true, and so does `SubPanelVisibilityCollector` for state 2 when the bottom margin is at or above 0. The true branch reads an animation duration resource, so the boolean really chooses between animating and not, not between showing and hiding. The collector's doc comment repeats the confusion by saying state 2 "reports visible".

I will rename the method to `hideSubBottomPanel` and its parameter to `animated`, leaving the branch logic alone. Inverting the boolean to fit the old name would change behaviour at every call site. I also need to update the named-argument calls in this class, the positional call in the collector, and the collector's comment. A test should confirm behaviour is unchanged: a stroke click and state 2 with a non-negative margin still take the animated branch, and the setup path still hides without animation.